In Subquery, a QueryEvalException is built into a temporary local variable and then thrown on the next line. This adds clutter with no purpose. The error paths in this class should throw the exception directly. The same exceptions and messages must still be raised, so behaviour stays unchanged.

Subquery has two error paths that share a pattern. The first is the variable-reuse check, which logs emsg through log.error. The second is the path where checkReuse is set and varReuseCheck(restrictedClauses) returns false. In both, the code assigns a new QueryEvalException to a local named eval and then throws eval. Nothing else reads that local, so each path carries a needless declaration. I'll make each one throw new QueryEvalException(...) directly. In the first path the log.error call stays before the throw, and in both paths the message text stays the same, including the "Query evaluation: improper use of a variable in a subquery." string. OptimizeQuery is getting the same tidy-up in its plan-construction failure, so the style matches across the package.

I considered a shared helper that logs and throws. It isn't worth adding, because only the first path logs and the messages differ. This is a pure refactor with no edge cases. Existing tests that expect QueryEvalException with these messages when a variable is reused should still pass unchanged.